The search screen's scroll-settle code refers to the main-thread scheduler and the disposable handle through short, unclear type names, which makes it hard to read and maintain. It should use the standard, readable RxJava 3 names, matching the other screens, without changing behaviour.

When scrolling stops, the fragment clears isScrolling and starts a 300 ms Completable timer. That timer is observed on the scheduler from Q6.c_2.e(), and its result is stored in scrollJob, typed as S6.d_2. The callback reads the horizontal RecyclerView's LinearLayoutManager and selects the route in the middle. Since it touches views, Q6.c_2.e() is probably the Android main-thread scheduler and S6.d_2 probably the Disposable interface. Other places that use these unclear names for the same job now use AndroidSchedulers.mainThread() and Disposable, so I follow the same pattern here.

I import AndroidSchedulers and Disposable and retype scrollJob. The timer, the delay and the selection logic stay as they are. stopDisposable still has the type S6.b_2 and needs a separate look. A test should check that the middle route is selected on the main thread about 300 ms after scrolling settles, and that disposing scrollJob before then cancels the selection.